The eye-protection float ball subscribes to eye-protection events when it is built and never lets go. A ball that has been taken off its screen still reacts when the switch is turned off, hiding itself as if it were shown, and it stays referenced by the shared action service. Only balls that are currently on a screen should follow the switch. A ball that comes back to a screen should follow it again.

Right now `bindView` registers an anonymous `ActionInterceptor` on `ProtectEyesManager`'s shared action service, and nothing ever unregisters it. The `ActionService` has only `addInterceptor` and `sendAction`, so a ball removed from its window keeps handling "protect_eye_switch_change" and "protect_eye_time_change". The service also keeps it alive. I'll add `removeInterceptor` to the interface and its implementation, which just removes the entry from `interceptors`.

In the ball, I'll keep the interceptor in a field so I can remove it in `onDetachedFromWindow` and register it again in `onAttachedToWindow`. Registration in `bindView` is already done by the time the ball is first attached. Adding again there would give it two entries, so on attach I remove it first and then add it, which leaves exactly one. That also covers a ball that is detached and reattached several times. Removing an interceptor that isn't registered should be harmless for the collection `interceptors` uses, but that still needs a look.

The test puts one ball on an activity's content and takes it off, then attaches a second ball. It sends a switch-off bundle and idles the main looper, since the handler probably posts to the UI thread. The shown ball must end up GONE and the removed one must stay VISIBLE.